The bill payment screen fails when it opens: it casts the submit control `bill_pay_submit` to `Button`, but the layout no longer declares it as one. That cast error keeps users from paying bills. The screen should open normally, and tapping the submit control should still start the payment.

In `BillPayActivity`, the field `bill_pay_submit` is declared as a `Button`, and `findViewById(R.id.bill_pay_submit)` is cast to `Button` during view setup. The layout element behind that id is probably now a plain `TextView`, or some other TextView subclass that is not a Button. That mismatch gives a ClassCastException at startup. Sibling screens show the same pattern of fields being realigned with their layouts: `ActivityHouseSearch` now uses `TextView`, and `ConfirmLeaseActivity` now uses `NestedScrollView`.

I will widen both the field type and the cast to `TextView`. `Button` extends `TextView`, so this cast works whichever of the two the layout holds. Click listeners, `setText` and `setEnabled` are all available on `TextView`, so the other uses of `bill_pay_submit` in the file probably compile unchanged. I still need to check them for Button-only calls. I also need to check whether the `Button` import is still used anywhere else in the file. A test should launch the activity without a crash and confirm that tapping submit still triggers the payment flow.